In the touch-controls layout editor, moving the "Overall opacity" slider saves the new value to settings at once. Pressing Cancel discards position edits but leaves the changed opacity behind. Cancel should leave everything as it was when the editor opened, opacity included.

LayoutEditor applies its edits straight to field.controls, and only save() persists the layout. Cancel just calls onClose(false), so any control moves are dropped. The overall opacity slider works differently: it writes settings.opacity while it moves. Nothing ever restores that value, so a cancelled session still changes opacity. I could defer the write until Save, but the live preview while dragging probably relies on the setting being updated right away. So I'll record settings.opacity in a field when the editor is built. The Cancel handler then writes that value back before onClose(false). Save keeps whatever the slider set. Any other way out of the editor, such as Back, probably needs a separate look.

For the test, I'll extend fromLauncherResetAndCancel. It opens the editor from the launcher's Controls card and presses Reset. Then it moves "Overall opacity" to progress 18 and taps Cancel. The test should then find Settings(app).opacity back at 0.6f. It should also still find the activity finishing with RESULT_CANCELED and the stored layout unchanged.